The single-date calendar picker's binding does not work with the standard data-binding flow. Code that binds the layout generically, by setting the view model through its variable id or by forcing a full rebind, gets nothing: the variable is not accepted, and the full-rebind entry point is a private-sounding helper instead of the standard one. The binding also reads caption, first and second text accessors and calls a project-local text adapter. It should instead show the model's month name, day and day name through the stock TextView adapter, as the sibling picker bindings are being brought into line too.

Right now CalendarPickerBindingImpl schedules its first bind by calling its own public markDirty(), which overwrites mDirtyFlags with the full-rebind bit and requests a rebind. Nothing overrides setVariable, so a caller that hands over the view model by BindingIds.viewModel probably falls through to a base behaviour that rejects it. In executeBindings the model is read through getCaptionText(), getFirstText() and getSecondText(), and the three values go out through adapters.BindingAdapters.setText to captionText, firstText and secondText.

The cause is that this class drifted from the data-binding contract and from its view model. The framework and callers reach a binding through invalidateAll() and setVariable(); a differently named rebind method is never called by them, and invalidateAll is probably required by the base class anyway. The display fields are meant to be the month name, the day and the day name, so I read getMonthNameText(), getDayText() and getDayNameText() from SingleDateViewModel, and I still need to confirm those accessors exist with ObservableField<String> return types. The custom adapters.BindingAdapters is being replaced everywhere by androidx TextViewBindingAdapter.setText, so this file follows.

I rename markDirty to an overriding invalidateAll rather than keeping both, because two entry points would invite callers to use the one that is not part of the contract. The constructor calls invalidateAll, and the body keeps its overwrite semantics: bit 4 (0x10) sits inside every mask (0x19, 0x1a, 0x1c), so assigning instead of OR-ing loses no pending field bit. For setVariable I keep it narrow: anything other than BindingIds.viewModel returns false without touching state, and the matching id casts and delegates to the existing setViewModel, so dirty-bit handling stays in one place. The same shape goes into DestinationPickerBindingImpl, FlightCalendarBindingImpl and DayRangePickerBindingImpl so all pickers behave alike.

Edge cases: with a null view model the three fields stay null, updateRegistration still runs for each slot so stale listeners are dropped, and setText receives null, which the stock adapter has to handle as the comment about null text expects. A non-SingleDateViewModel object passed with the right id will throw a ClassCastException at the cast; I accept that, since it is a caller error. The slot mapping must stay intact: slot 0 month name to captionText under 0x19, slot 1 day to firstText under 0x1a, slot 2 day name to secondText under 0x1c. Any remaining callers of markDirty elsewhere in the project need a look and must switch to invalidateAll.

A test should bind a SingleDateViewModel through setVariable(BindingIds.viewModel, model), check it returns true, and after executing pending bindings see the month name in captionText, the day in firstText and the day name in secondText. An unrelated id must return false and leave the binding without pending work. Changing only the day field should update firstText alone, and invalidateAll should make every text rebind. A null model should leave all three views with empty text.